The LLTrend value class depends on helpers whose names and behaviour are unclear: the `c7.o0_2` and `o5.c_2` classes, plus `concat.StringConcat` and `format.Formatter` in hashCode and toString. Sibling classes in the package import similar helpers from different packages, so nobody can easily tell what a hash or string looks like. LLTrend should use only standard Java and kotlinx.serialization APIs. Its hashCode and toString should be written out where they are used, and should match what the comments describe. Readers then don't have to trace opaque helpers to understand a simple data holder.

Today LLTrend's `hashCode` nests calls to `StringConcat.hashWithInt` and `StringConcat.hashWithString`, feeding 31 through as a multiplier. `toString` starts with `Formatter.builderWithTwoInts` and then appends the remaining fields. The `$serializer` class carries a `@c_2` annotation, `serialize` calls `encoder.a()`, and `typeParametersSerializers` returns `o0_2.b`. None of these names explains itself. The same helpers also turn up under other package names in sibling classes, which suggests nobody has a single clear picture of them. I want the class to read as plain Java over kotlinx.serialization.

For `hashCode`, the comment already states the contract: the same six fields that `equals` compares, folded with a factor of 31, with `text` added last and not multiplied. I'll write that fold out inline. I start from `Integer.hashCode(autumn)`, fold in spring, difference, kind and arrow, multiply the result by 31 once more, and then add `text.hashCode()`. I'm inferring what the helper calls compute from their argument order, so a test should compare the inline result against that formula computed by hand.

`toString` becomes a single StringBuilder chain. The labels stay the serial names herbst, fruehjahr, differenz, art, pfeil and text, as the comment requires. A test should pin the exact text, including the closing parenthesis, for one fixed instance.

For the serializer plumbing I'm choosing the library's own names over some new local wrapper, because a wrapper would just repeat the problem:
- `@c_2` becomes `kotlin.Deprecated` with the usual "synthesized declaration" message and `DeprecationLevel.HIDDEN`.
- `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`.
- `o0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The `throw null` after `beginStructure` is outside the scope of this cleanup. It still needs a separate look and I'm not touching it here.

The same treatment applies across the package: StundeZeit, LLKind and Klassenziel use the same kind of helpers. Those classes also have a missing-field path through `o0_2.e`, which maps to `PluginExceptionsKt.throwMissingFieldException` with the same mask, expected bits and descriptor. Every affected import block changes with them. Tests for LLTrend should cover three things. First, equal instances give equal hashes. Second, an instance built with the defaults described in the class doc hashes by the formula above. Third, `typeParametersSerializers` returns an empty array.